The password-change callback and the other login and registration callbacks still refer to the loading dialog by the unclear name l.a.a.f. They also reach the language and network helpers through AppUtils.Companion. Readers cannot tell what these types are, and each file does it a little differently. The code should use readable, consistent names for the loading-dialog type and the shared helper accessor, with no change in behaviour.

Today ChangePasswordCallback keeps a final loadingDialog typed as l.a.a.f. It takes one in its constructor and copies it into a local in both the failure branch and onFailure, then calls c(1, false) and f(text) on it. The Arabic check goes through AppUtils.Companion.isArabic. The same l.a.a.f and AppUtils.Companion forms appear in ForgotPasswordCallback, OtpVerifyCallback, CitySelectedListener, TokenSuccessListener, HelpCentreResponseCallback and OfferFragment. The dialog type is a sweet-alert style loading dialog, so I am naming it SweetAlertDialog. The helper holder becomes AppUtils.helpers in every caller at once, so no file still points at the old accessor.

This is a naming change only. The dialog's method names (c, d, f, the M field) stay as they are, and so does every condition and string resource. I am not renaming those methods as well, because doing it here would mix a type rename with behaviour-adjacent edits. The constructor signature changes type. I still need to check every place that builds a ChangePasswordCallback and the other callbacks, plus the AppUtils declaration and the dialog class itself, so they all agree. Beyond a clean build, a test should confirm that a success body of "1" still dismisses the dialog and takes the Arabic or English path. It should also confirm that failure still shows password_change_failed or something_went_wrong.